The service-order camera screen leaks or holds camera resources when the user leaves it while the camera is still opening. If the screen is paused or closed while the device opens, the camera stays open, and other apps or the next visit to the screen can fail to get it. If setting up the capture session fails, the opened device and image reader are left open and the coroutine crashes. The preview surface is never released either. The screen should always leave the camera, reader and preview surface cleanly closed.

Right now the camera start coroutine, running in lifecycleScope, suspends while the device opens. It then assigns cameraDevice, builds an ImageReader, wraps the TextureView's surfaceTexture in a new Surface, and calls createSession with no exception handling. closeCamera closes session, cameraDevice and imageReader and nulls them. It never touches the preview Surface, so each start allocates a Surface that is never released.

The main race happens in the suspension. If onPause runs closeCamera before the open finishes, cameraDevice is still null. That means there is nothing to close, and when the coroutine resumes it installs a live device on a paused screen. I'll check lifecycle.currentState right after the open and, if it's below RESUMED, close the device locally and return. I close it locally because the field isn't assigned yet, so closeCamera can't reach it. I chose a state check over cancelling the job because it is simple and also covers a job that isn't cancelled. To make the Surface releasable I'll keep it in a field, previewTarget. Then closeCamera can release it inside the existing try block and null it alongside the others. createSession can throw, for example when the device gets disconnected. So I wrap that call and, on failure, call closeCamera and return. By then device, reader and previewTarget are all assigned, so the full cleanup applies.

A test should do two things. First, pause the fragment while the device is opening and confirm the device ends up closed and cameraDevice stays null. Second, make session creation fail and check that the device, reader and surface are all released. Calling closeCamera twice should stay harmless.